The cache module factory still builds an AppsCache, while the app-list collaborators (currency supplier and the ordering and currency-converting mappers) all work against AppService. The factory should hand out an AppService with the same dependencies so injection and those mappers line up.

Right now the factory's get() calls all nine providers (sync handler, package info source, filter repository, app filter, sorter, currency provider, currency base, preferences, logger) and passes them into the AppsCache constructor. CurrencyCodeSupplier, OrderedAppsMapper and CurrencyConvertingMapper already take an AppService and read its prefs, appsSorter, filteringState and logger. So whatever the factory produces is the wrong type for them. I could leave AppsCache in place as a wrapper or alias. That would keep two names for one thing, though, so I'd rather construct AppService directly.

The comment in get() says the providers are queried left to right in constructor order, and some have side effects. I keep the same argument order. I still need to confirm that AppService's constructor takes these nine dependencies in exactly this order and with these types, since get() returns Object and a mismatch could slip through. The same effort also tightens CurrencyCodeSupplier to return a non-null String via getCurrencyCode(), drops unused type parameters from the mappers, and moves to extension forms of startWithFromCallable and debugLogs. Any remaining AppsCache references elsewhere also need a look. A test should check that get() returns an AppService and that each provider is called exactly once, in order.